When a long task behind the modal progress dialog fails with an exception, the dialog never closes. An example is the printer search hitting a COM port that is in use. The application is left stuck behind a modal window. The dialog should close however the task ends, including when the task fails.

In windowOpened, ProgressBar starts a background thread that calls task.startTask(ProgressBar.this). The modal setVisible(true) only returns once the task calls progressEnded. If startTask throws, the thread dies before progressEnded is reached. The dialog stays open and the caller blocks forever. The fix belongs in that thread's run method. I catch RuntimeException and Error there, call progressEnded(), and rethrow so the failure still reaches the thread's uncaught-exception handling instead of being swallowed. A finally block would also cover this, but on a normal run the task already calls progressEnded itself, so progressEnded would run twice. I'd rather close only on the failure path. Checked exceptions can't escape startTask through this call as written, so catching those two types covers the throwable cases.

The comment on windowOpened should say the dialog also unblocks when the task fails. The test should build a ProgressBar around a task that throws immediately, such as an IllegalStateException for a busy COM1. It then calls setVisible(true) under a timeout and asserts that the dialog is no longer displayable afterwards.